The presenter factories call the members injector through the underscored name `NovelPresenter_MembersInjector` and its siblings. The injector classes should be referred to without the underscore, as `NovelPresenterMembersInjector` and so on, so every factory compiles against the current injector names and they all follow one consistent naming style.

Right now `NovelPresenterFactory.get()` builds a `NovelPresenter` from the model and view providers. It then sets four dependencies through static calls on `NovelPresenter_MembersInjector`: the error handler, application, image loader and app manager. The only thing I am changing is which class these calls go to. The method names, their arguments and the order stay the same. The comment noting that these fields are unset while the constructor runs still holds. I am keeping this as a plain rename rather than inlining the field assignments into the factory, because the factory should keep going through the injector's static helpers.

Every other presenter factory needs the same rename, for example Match, Emoji, ChatBar, SearchList, PlayVideo, TopicList, Me and Home. `MePresenterFactory` and `HomePresenterFactory` also use the older method names `injectRxErrorHandler` and `injectRepositoryManager`. Those should become `injectErrorHandler` and `injectImageLoader`, since the value passed in already comes from `imageLoaderProvider`. I still need to check that each injector class exists under its new name with matching method signatures. A test should confirm that `get()` returns an instance with all four fields set from their providers.